The copy/share menu on the QR code result screen is wired to an unclear internal popup type, `h0`, and its nested listener interface. It also reads a result-text field, `qrText`, that no longer matches the activity's naming. The handler should use the standard AppCompat popup menu listener and read the activity's current result text, so that copying keeps working and the screen's menu handlers stay consistent.

Today `QrcodeCopyShareListener` implements `h0.u5bccu5f3a`. That is an odd nested interface on an unclear popup class. The menu builder in `MoreMenuClickListener` is moving to AppCompat's `PopupMenu` and will register the listener through `setOnMenuItemClickListener`, so this class has to implement `PopupMenu.OnMenuItemClickListener` to be accepted. Inside the handler, the copy item passes `resultActivity.qrText` to `ClipboardUtils.copyText`. The activity's field for the decoded content is being named `resultText`, in line with `qrSizeDp`, `qrColor` and `logoBitmap` in the sibling handlers, so the copy path has to read that instead. I keep the handler's body as it is apart from that field reference. Copy still shows the "已复制至剪贴板" toast. Share still builds an ACTION_SEND intent from `regexInput.getText()` through `Objects.requireNonNull`. That means share reads whatever is in the input view, not `resultText`, and it throws if the text is null. I update the comments to name the new field.

The sibling listeners and `QrcodeMoreClickListener` move to the same `PopupMenu` type, so all of them have to change together. I should check that `resultText` really exists on the activity and is public. A test should confirm that choosing copy puts exactly the activity's result text on the clipboard. It should also confirm that share sends the input view's current text with the "二维码内容" subject.